When a companion edits a rejected settle-in application and picks a highlight video, the video uploads and appears on the edit page, but the resubmitted application has no screen record. The video is dropped, so reviewers never see it, and the companion's effort is wasted. Resubmitting a modified application should carry the highlight video along with the images, audio and introduction. Fetching the application detail afterwards should then show a screen record that points at the uploaded .mp4.

In SettleInEditSubmissionFragment, the submit path builds the picture list by turning each adapter URL into a path through `url.path.substring(1)`. The video list is different: it is a fresh empty `mutableListOf<String>()`. Whatever sits in `mHighlightVideoAdapter` after the picker's upload callback is therefore ignored, and the request goes out with no video. The upload succeeds and the adapter shows the clip, so the loss stays invisible until the detail comes back.

I want to build `video` the same way the images are built. I map `mHighlightVideoAdapter.data` through `java.net.URL(it).path.substring(1)` so the server gets a relative object key, matching the image handling. I take a snapshot with `toList()` first, so later adapter edits cannot change what is submitted. If no video is picked, the list is still empty, so an application without a video behaves as it does now. I should check that the adapter only ever holds full URLs, because `URL(...)` throws on a bare path. The image code already assumes the same thing, so the risk is probably equal.

The test pins the whole flow. It creates an application with no video and an introduction that is too short, then opens the form in edit mode with its `accompanyApplyId`. It drives the page's own `FileViewMode.formDataUpload` with the video request code 9002 and a small .mp4. It sets a longer introduction, submits, and re-reads the detail through `getPersonApplyDetail`. Finally it checks that `screenRecord` ends with ".mp4".